The custom toasts in the helper class still use ToastUtils' static gravity setter and its long custom-view display call. These entry points belong to an older ToastUtils API, and the code should move to the library's current toast API. The same centered and bottom-offset placements and long duration must be kept, so users see exactly the same toasts as before. Other call sites, such as the income toast in the mine screen, need the same update.

Three methods in HBUtils inflate a custom view. Each then calls ToastUtils.setGravity, with either Gravity.CENTER or Gravity.BOTTOM plus a SizeUtils.dp2px(54f) offset, followed by ToastUtils.showCustomLong. The comments say gravity is set before every show because ToastUtils remembers it for later toasts. That shared state is the reason each caller resets it. The library now works through a maker object. The drop-in equivalent is ToastUtils.getDefaultMaker(): call setGravity on it, then setDurationIsLong(true).show(view). I'm staying with the default maker rather than building a fresh maker per call. That way the behaviour stays close to the old global-state model, and the existing comments stay accurate. Later callers still set their own gravity, so nothing they depend on changes.

MineFragment.showNewIncome makes the same pair of calls and needs the same update. Any remaining callers of the old static calls probably need a search too. One thing to check: plain ToastUtils.showShort calls go through the default maker, so they may pick up a leftover gravity, the same way they did before. A test, or a manual check, should confirm three things: centered toasts are still centered, the friend reward toast sits 54 dp above the bottom, and all of them use the long duration.